The combatant stat fields carry misleading names. The field called attack holds the minimum attack, defense holds the maximum attack, speed holds defense, accuracy holds the crit rate, evasion holds the dodge rate, and guard holds speed. Only a class comment records this mapping. The same mismatch runs through the base stats, the level-up growth values and the bonus fields. It makes battle, equipment and UI code easy to misread and easy to get wrong. Each stat should be named for what it actually means, with no change in game behaviour.

Fighter declares attack, defense, speed, accuracy, evasion and guard, each with a base counterpart. Its header comment has to explain that attack is min attack, defense is max attack, speed is defense, accuracy is crit rate x100, evasion is dodge rate x100 and guard is speed. Every reader has to keep that table in mind. The UI stat box, for example, prints attack/defense as the attack range and speed under the defense label. The buff switch scales attack and defense together for case 0, even though both are attack values. PlayerCharacter makes it worse with growth fields that are shifted by one: growthAttack feeds baseEnergy, growthDefense feeds baseAttack, and so on.

I want one consistent vocabulary: minAttack, maxAttack, defense, critRate, dodgeRate and speed, plus the base forms and matching growth and bonus fields. I could keep the old names and expand the comments instead, but that leaves the trap in place. Item already uses minAttack, maxAttack, defense, critRate, dodgeRate and speed, so matching those names lets code like applyCostsAndEffects read field-to-field. This is a pure rename. The read order from the data stream and every formula must stay as they are, only relabelled. Several names, defense and speed in particular, survive with a different meaning. That is the risky part, because a missed reference still compiles and silently uses the wrong stat. I need to check every use across the project rather than rely on the compiler, including the damage code and the remaining callers.

The battle test reaches fields by name through the harness's reflection helpers, so the compiler won't catch those either. Its blow helper currently sets "evasion", sets "speed" as the wolves' defense, sets "accuracy" on the heroes, and reads "attack" and "defense" as the min and max attack. These become "dodgeRate", "defense", "critRate", "minAttack" and "maxAttack". The same goes for the later loop that resets the wolves' defense before fight(). The parameter names and comments should follow.

The test's assertions should stay identical, which is what shows the rename kept behaviour. A dodge rate of 10000 yields no damage. A plain hit lands between min and max attack less defense 2. A crit rate of 10000 doubles that range. A defense of 1000 still does exactly 1.